The menu adapter on the More screen is written against an unclear base class, v0.A_2, with opaque method names (a, f, g) and a holder type Y_2. It should be a normal RecyclerView adapter, using the standard item-count, bind and create-holder callbacks. That makes the code readable and keeps it consistent with the other list adapters, which are being moved the same way. Menu behaviour must not change.

MoreMenuAdapter currently extends v0.A_2 and overrides a() for the item count, f(Y_2, int) for binding and g(RecyclerView, int) for creating holders. These names give a reader no help. They also mean every adapter depends on that base class instead of the RecyclerView API. The adapters in this package follow the same pattern, so I am changing them together. I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I keep the base ViewHolder type rather than using a typed MoreMenuHolder generic, because the bind body already casts to MoreMenuHolder. This keeps the edit mechanical and matches the sibling adapters.

onCreateViewHolder takes a ViewGroup, so I import android.view.ViewGroup and drop the v0.Y_2 import. The parameter keeps its name recyclerView, and getContext() and the inflate parent still work on a ViewGroup. I still need to check that MoreMenuHolder extends RecyclerView.ViewHolder and no longer the Y_2 type. If it calls Y_2-only members such as c(), those need the matching RecyclerView names too. A test should confirm that the item count equals items.size() and that binding with a null fragment still disables navigation.